Cache file names for compressed videos and downloaded effect and transition assets are built with the core MD5Utils helper. The app already has a shared MD5 string helper in its editor log package. Draft transfer and the download callbacks should use that shared helper, so there is one MD5 path in use.

In DraftTransfer, when a VideoOb tag says the media needs compressing, I hash the media path with MD5Utils.getMD5 and pass the result to PathUtils.getCompressVideoPath. That gives one compressed-video file per source path. EffectTransferCallback and TransitionTransferCallback use the same approach for files under the transfer directory, hashing the item URL so the same URL maps to the same file. Moving all three call sites to Md5Utils2.md5String together keeps one MD5 helper in use across these files instead of two. This is a one-for-one swap of import and call, not a rewrite of the naming logic.

The risk is cache continuity. If md5String differs from getMD5 in output, existing compressed videos and downloaded zips or jpgs stop matching and get regenerated or downloaded again. The differences to check are letter case, zero padding and string encoding. I still need to check both helpers. A test should fix one known path and one URL to their expected digest string, and confirm the output is identical to what the old helper produced.